The shared callback class b0_2 (media codec scoring, value validation, bundle restoring) is out of step with the interfaces it serves. Its validation override uses a method name the validator interface does not declare, its bundle-restore branches cast the shared creators to assorted unrelated types, and the SDK-level check reads a platform field rather than the SDK constant the player code uses. It should build and behave like its sibling callback classes: validation reachable through the common entry point, every known bundle type restorable through the one creator interface, and codec scoring correct for the running SDK.

Today b0_2 multiplexes several small behaviours on its field n. As a codec scorer it gives 0 to any name that starts with neither "OMX.google" nor "c2.android", except that below SDK 26 the name "OMX.MTK.AUDIO.DECODER.RAW" gets -1. As a validator, checkValue switches on n, casts the argument to the boxed type each case expects, and returns whether it passes; case 14 requires a non-empty string. As a restorer it switches over cases 0 to 3 and hands the whole bundle to a static creator on o_2, u_2, c0_2 or d0_2, casting the result to z_2.

The trouble is that these pieces refer to names that do not match the contracts the class claims to implement. The sibling classes h_2 and ValueValidator both override isValidValue, so checkValue with @Override is either a compile error or a method nobody calls. The restorer casts each creator to a different type, bz_2, BundleFactory, w_2, wx_2, mostly from other packages, even though all four are used for the same fromBundle_2 call. h_2 now shows the real creator contract: it implements com.google.android.exoplayer2.f_2.a_2 with fromBundle_2(Bundle) returning f_2. The SDK check reads Platform.sdkLevel, while the rest of the player code probably keys off Util.SDK_INT; the MTK check should use the same source.

I will rename the override to isValidValue, keep every case's checks exactly as they are, and cast all four static creators to f_2.a_2 before calling fromBundle_2. Keeping separate per-type interfaces is not worth it: the call is identical in each branch, and one interface is what h_2 already implements. The reader local in case 14 is only there to force class initialization, so I change its declared type to op.c_2, matching the parser context type used in h_2 and ValueValidator, and drop the ParsingContext import. The now-unused imports go as well, and util.Util replaces player.Platform. Since d0_2.y, c0_2.y, u_2.w and o_2.y are probably declared as or built from creator instances, the cast should hold at runtime; I still need to check that each really implements f_2.a_2.

Some edge cases must stay as they are. The prefix tests are case sensitive, so "omx.google.x" still scores 0. The MTK name gets -1 only when the SDK is below 26; on 26 or newer it falls through to 0 like any other vendor codec. A validator given a value of the wrong boxed type still throws ClassCastException, and a null string in case 14 still fails at checkNotNull rather than returning false.

Tests should pin this behaviour down. For scoring with b0_2(5), "OMX.google.aac.decoder" and "c2.android.aac.decoder" return 1, "OMX.qcom.video.decoder.avc" returns 0, and under a Robolectric SDK of 26 or newer "OMX.MTK.AUDIO.DECODER.RAW" also returns 0. A companion test should round-trip bundles through each restorer case so that every creator cast runs, and cover the extractor factories that the sibling classes now expose through ExtractorProvider.